The File-based helpers in CRC open streams and do not close them reliably. copy(File, File), calc(File) and calc(File, TraceLine) never close what they open. scramble(File) closes its input only when scrambling succeeds. Repeated CRC checks or copies leak file handles and can keep files locked. Each of these helpers should release the files it opens, whether it returns normally or throws.

Right now copy(File, File) opens a FileInputStream and a FileOutputStream and hands them to copy(in, out) without closing either one. calc(File) and calc(File, TraceLine) do the same with their input stream. scramble(File) calls in.close() after scramble(in), so an exception leaks the handle. I will wrap each opened stream in try-with-resources, with both streams in one resource header for copy. Adding finally blocks or explicit close calls at every return would also work, but it is more verbose and easier to get wrong. The scramble comment says the output stream stays open for the caller, and only the input is wrapped, so that contract holds.

One thing needs a check. The stream-taking overloads copy(InputStream, OutputStream) and calc(InputStream, ...) may already close their arguments. If so, the extra close is probably harmless for file streams, but I should confirm. A test should show that each File helper leaves no open handle after success and after an exception, for example by deleting the file afterwards, and that copy still returns the same CRC as calc on the source.